The route recommendation list crashes when a route has an empty (non-null) shift list, because it tries to read the first shift anyway. Rows whose routes have no usable reservation time can also show a stale time left over from a recycled row. The list should show a blank reservation time in both cases.

In getView, the adapter checks that getShifts() is non-null, then calls get(0) directly. The comment states the assumption that a non-null list always holds at least one entry. If the data ever carries an empty list, get(0) throws and the whole list fails. There is also a second problem. The branch only sets tvReserveTime when a time exists, and it never clears it otherwise. Because convertView and its ViewHolder are reused, a row with no time keeps whatever text the recycled view last held.

I'll add an isEmpty() guard before get(0) and drop the outdated assumption from the comment. I'll also add an else branch that sets the text to an empty string. I prefer guarding here over trusting the data source, since the adapter shouldn't crash on odd input. Tests should cover a null list, an empty list, a null or empty rsTime, and a recycled row that held a time before. The last case should end up blank.